The shared base fragment and the shop view model have been reworked. The shop screens still call them the old way, so they no longer build. The loader helper is no longer an extension on the stream. The host activity is reached differently. The favourites save call no longer accepts the argument label it used to. The shop list, store details and related-store screens need to follow the new API, with no visible change in behaviour. Balance loading, offer routing, search navigation and favourite saving must all work exactly as before, so the app builds again.

Right now the shop fragment reaches its base class in two ways. In reloadBalance it hides the llPointOnTop row, then chains viewModel.getBalance() through subscribeToLoader() as if that were an extension on the returned stream. The result goes into compositeDisposable. Every navigation path calls getBaseActivity()?.navigate(...) with a destination id and sometimes a bundle. This covers the offer click routing by MY_OFFERS_INDEX ordinal, the search results, trending stores, my rewards, the redeem points menu, the savings card and the web content page. When favourites are rebuilt, the view model is called as saveFavoriteShops(stores = newList).

The base fragment's surface has changed. The loader wrapper is now a method on the fragment that takes the stream as its argument. The host activity is read as a property, baseActivity, instead of through a getter call. The view model's save method also no longer accepts the stores label. Probably the parameter was renamed, or the method is now declared somewhere that does not support named arguments; I still need to confirm which. Either way the call has to be positional.

I keep the fix mechanical on purpose. I could add a local extension that restores the old chained subscribeToLoader form, or a private getBaseActivity() shim in this fragment. Both would hide the new base API and leave ShopDetailsFragment and ShopRelatedFragment out of step. Those two fragments make the same calls, so they get the same edits. The balance call in ShopDetailsFragment becomes subscribeToLoader(viewModel.getBalance()). Its navigateToStoreDetails, redeem and savings card paths switch to baseActivity. The override in ShopRelatedFragment needs the same treatment. Calling the new method directly keeps all three fragments consistent with whatever other screens already do.

Behaviour has to stay the same in every case. A null host still leaves navigation as a no-op, because the safe call on baseActivity keeps that behaviour. Each destination id and each bundle key stays as it is, including "key_put_extra_data", "key_put_extra_link" and "key_put_extra_title". So do the rest of navigateToTrendingStores and navigateToMyRewards: the enableResultSearchStores(false) call and clearing edSearchStore, which fires the watcher and hides the results again. The balance row is still hidden before the request starts. The subscription still lands in compositeDisposable, so it is disposed with the fragment as before. One thing I still need to check is whether the new subscribeToLoader returns a stream of the same type. The existing subscribe with success and error lambdas, and the lowercased label formatting, should then keep working unchanged.

For the favourites call, the only risk is the argument position. saveFavoriteShops takes newList as its only argument here, so passing it positionally is unambiguous. I still need a look at the view model signature to be sure there is no other leading parameter.

A test should pin down routing and loading. Each offer ordinal, INTRODUCING, RX_FINDER and both TREAT_YOUR_FRIENDS branches depending on statusTourTreatYourFriends(), should still navigate to the same destination. The detail and web navigations should still carry the same bundle contents. The balance load should still show and hide the loader and fill the points label. A check that saving favourites passes the rebuilt list through to the view model would cover the last call.